The generated hashCode methods of the OPC value classes, such as OpcIWwBaseStateTypeValuesImpl, box every primitive getter result into a Long, Integer or Double just to call hashCode on the wrapper. That creates throwaway objects on every call for no reason, looks odd to readers and draws static-analysis warnings. Hashing these value objects should work directly on the primitives, consistently across the sibling value classes. The hash values must stay exactly the same, so behaviour in hash-based collections and anything relying on current hashes is unaffected.

Today hashCode in OpcIWwBaseStateTypeValuesImpl adds up one term per value. Each term wraps the getter's result, for example Long.valueOf(getOpcValuesAbsoluteErrorTime()), and then calls hashCode on that wrapper. The fields are a mix: most are long, getOpcValuesActualCycle and getOpcValuesFeedSpeed are double, and the two overrides, getOpcValuesAxisOverride and getOpcValuesSpindleOverride, are int. The sum is returned, and int overflow simply wraps around.

The boxing is the only thing I want to remove. Long.valueOf caches just a small range, so most real counters and times allocate a new Long on each call, and the double values are boxed every time. None of that is needed to get the hash. The static Long.hashCode(long), Double.hashCode(double) and Integer.hashCode(int) methods are defined to return the same value as the matching instance method on the wrapper. So I can switch each term over and the result stays the same bit for bit. The existing comments stay correct as well: a long folds to (int)(v ^ (v >>> 32)), a double folds its bit pattern the same way, and an int hashes to itself.

Another option would be to rewrite the whole thing with Objects.hash or a 31-multiplier scheme. I am not doing that. Objects.hash boxes too and allocates a varargs array, and any new scheme would change every hash value, which is exactly what the task rules out. I also keep the plain addition and the getter-based reads. equals reads through the getters as well, so a subclass that overrides a getter still changes both methods the same way. Keeping the order of the terms is not needed for correctness, but it keeps the code easy to compare field by field.

The one thing I must get right is the type of each term. It has to match the getter's declared type. If I used Long.hashCode on an int getter, the int would be widened to long and sign-extended, so -1 would hash to 0 instead of -1 and the result would change. In this class, the two overrides need Integer.hashCode and the two doubles need Double.hashCode. In OpcIWwStateTypeMachineValuesImpl several absolute counters, such as getOpcValuesAbsoluteLength, getOpcValuesAbsolutePiecesIn and getOpcValuesAbsoluteRunsTotal, are int, so each sibling class has to be matched against its own getters, not copied from this one. OpcIWwStateTypeSubUnitsSubUnitValuesImpl uses cast-based boxing, ((Long) x).hashCode(), and gets the same treatment. In the machine-values class I also reword the Javadoc that says the method "adds the boxed hash", since nothing is boxed any more. Any other generated value classes with the same pattern probably need a look too.

On edge cases, Double.hashCode works from doubleToLongBits. That keeps the current behaviour for NaN, where every NaN maps to one canonical form, and for 0.0 against -0.0, which hash differently. So hashCode stays consistent with an equals that tells them apart. Overflow in the sum behaves as before.

A test should pin the exact hash values, not just check that equal objects have equal hashes. It should compare against the known examples: an instance whose only non-zero field is opcValuesAbsoluteLength = 5 hashes to 5, and in the base class -1 and 0 in a long field add the same amount. It should also cover a double of 1.0 adding 1072693248, an axis override of 100 adding 100, and a negative int override. The negative int case is the one that would catch a term wrongly widened to long.